The parsed game-list entries still use field names copied from the server's JSON keys, such as subject, downUrl, gameType, icon and exp. The app's model classes now use descriptive names: name, downloadUrl, type, iconUrl, appSize and expectationCount. The download list parser should fill those fields, and the expectation count should be read as a number, so the ranking and guess-you-like views get consistent, typed data.

Right now DownloadListParser copies each JSON object of the list into a game entry under the server's key names. It stores "size" as size, "subject" as subject, "downurl" as downUrl, "gametype" as gameType, "icon" as icon, and "exp" as a string exp. The GameEntry model now declares appSize, name, downloadUrl, type, iconUrl and an int expectationCount, so the parser has to write to those names. HomeParser, AppListParser and FeedItem are getting the same kind of renaming for their own models. I keep the JSON keys exactly as they are and change the target fields, and exp is now read with optInt instead of optString.

expectationCount becomes optInt("exp"), so a missing value now gives 0 rather than an empty string, and a non-numeric value gives 0 rather than its text. I should probably check how the ranking views (TopGameHolder, TopThreeView) used to display exp, and update their accessors. dateline stays unscaled, and rank stays i + 1. A test should feed a sample list and check each renamed field, the numeric exp, and the 1-based rank.